On the homepage live case list, a lock icon can show up on cases where it shouldn't. When a row is shown in its "open"/green state, or in the branch that hides views and pin, a lock icon left over from an earlier recycled row can still appear. It should be hidden in those states.

This is a RecyclerView adapter, so holders are reused across positions. In onBindViewHolder, some branches set img_lock based on getIs_lock() == 1. Two other branches never touch img_lock. The first sets img_status to ic_green and hides rlViewCount, pinIv and img_follow. The second hides txt_views, roundView and pinIv. When a holder that last showed a locked case is rebound into one of these branches, the lock icon keeps its old VISIBLE state and shows on the wrong row.

The fix follows the existing pattern: each of these branches already hides pinIv and the other indicators, so I set img_lock to GONE next to them. That matches the sibling views and keeps the layout consistent. I could reset img_lock once at the top of the bind instead, but the other views aren't handled that way, so I'll keep it local to each branch. A test should bind a locked item, then rebind the same holder with an item that takes either branch, and check that img_lock is GONE.